Many loops in this canvas class use an odd counter name, `i1`, where the conventional `i` would do. There is no outer `i` that would clash, so the suffix carries no meaning and makes readers wonder whether some other counter is nearby. Please rename these loop counters to plain `i` throughout the class. Behaviour must not change at all: bounds, directions, indexing and every computed value stay the same. The point is simply readability, so the file reads consistently for whoever maintains it next.

Across this class, loops declare their counter as `i1`. Examples are actor setup, the score and survival sums, the line-of-sight stepping, the gradient bar drawing, resource table reading, the sine and atan table loads, the spark effect, sound player creation, crc32, readBigEndian, and the range decoder helpers decodeBitTree, decodeReverse and the direct-bits loop. In each case `i1` is a simple loop-local index and no `i` is declared in the same scope. The trailing 1 therefore suggests a second counter that does not exist, and that is the readability problem I want to remove.

The fix is a pure rename, `i1` to `i`, done loop by loop. I am not considering anything bigger, such as pulling the repeated table-reading loops into a helper or using arraycopy for the probs fill. Those would change structure and risk behaviour in code where the order of reads from the input stream matters. With a rename, each loop keeps its exact bounds and direction. Examples are `i < 50` starting at 1 for actors, the descending loop from `sheetCount - 1` to 0, `i > 0` counting down from `bits`, and the `shade * 30 / 4` range in drawSparks.

The main edge case is name capture. For each loop I check that no enclosing local, parameter or field called `i` would be shadowed or would collide. The parameters nearby are things like `x`, `y`, `size`, `seed`, `offset`, `count`, `base` and `bits`, so `i` is free. Several methods have two or three sequential loops, such as drawGradientLine, the atan/sin/cos reads, drawSparks and the properties and outSize loops. Reusing `i` in each is legal because each declaration is scoped to its own for statement. In drawSparks the inner loop sits inside the `shade` loop, so there is no conflict there either. Some loops never read the counter at all: the timed bonus loop, the padding writer, the rcInit byte loop, decodeBitTree and the direct-bits loop. Those rename trivially.

I also need to catch every use inside each body, not just the header. In decodeReverse the counter is a shift amount (`bit << i`). In the LZMA header parse it appears as `header[i + 5]` and as the shift `i << 3`. In crc32 it offsets into `buffer`. In the sound loader it indexes `soundOffsets[i + 1]` as well as `soundOffsets[i]`. If I miss one of these, the code either fails to compile or silently refers to something else. Since no other `i1` will remain in scope, a missed one should fail to compile, which is a useful safety net. I will search the file for any leftover `i1` once I am done. Comments mentioning values stay untouched.

Nothing outside this file should need changes, because these names are all method-local. It is probably still worth a quick search to confirm no other class relies on a similarly odd naming pattern I would want to match. That is optional.

A test should pin down that behaviour is identical. The cheapest checks are deterministic outputs I can compare before and after. Examples are crc32 over a fixed buffer, readBigEndian on known bytes, the LZMA decode of a bundled resource, and the score totals computed from fixed part values, like the survival example in the comment that sums to 180. If those match and the build compiles cleanly with no remaining `i1`, the rename is done.